The data-access classes behind the admin and customer servlets (admin login, customer creation, customer login, listing all customers) open a JDBC connection, statement and result set on each call and never close them. Every request leaves a connection open against the database, so a running server slowly exhausts connections and holds resources it no longer needs. Each operation should release everything it opened, whether it succeeds or fails. The existing BankJobsTest suite should also catch any regression, so that a leaked connection makes a test fail rather than going unnoticed.

Right now the test class opens a Derby connection in createDatabase, runs schema.sql through ij, and inserts the admin row 1001/"secret". That connection is a local variable, and nothing in the tests checks what the servlets or CustomerOperations and AdminLoginOperation leave behind. The tests only assert on the forwarded page names and on the returned customer data. A leak cannot show up there, because the servlets return the right page whether or not the connection is closed.

The cause is in the operation classes. Their methods catch the exception and print it, then return check, c or cust_list, but they never close rs, pst or con. I'll add a finally block to each method that touched the database. It closes the result set where one exists, then the statement, then the connection, each guarded by a null check, because an early failure such as ClassNotFoundException can leave them null. An SQLException thrown while closing is printed rather than rethrown, so a close failure never hides the value the method already computed. I'm sticking with finally instead of rewriting to try-with-resources because that fits how these methods are written now: the variables are declared outside the try and read after it. The change stays small.

For the test I need a way to observe open connections from the outside. Derby keeps one transaction entry per open connection in SYSCS_DIAG.TRANSACTION_TABLE, so counting its rows gives a usable proxy. I'll promote the setup connection to a static field so a helper, openConnections, can run that COUNT(*) query. The helper closes its ResultSet with try-with-resources. The Statement it creates is not closed explicitly, and I think that's fine: the statement belongs to the shared connection and doesn't add a connection of its own. The shared connection is itself counted, but it is counted both before and after each test, so it cancels out.

Each test records the count at the start and asserts the same count at the end. That covers adminLoginChecksIdAndPassword, createCustomerStoresRowAndRejectsTakenUsername, customerLoginKeepsCustomerInSession and findAllCustomersListsEveryCustomer. It compares against a per-test baseline rather than a fixed number, so it doesn't matter which test runs first. The failure paths matter as much as the success paths. The wrong-password login and the duplicate "alice" insert are exactly where an early return or a caught exception would have skipped a close, so those calls stay inside the measured window.

One thing to confirm while I'm in there: every method reachable from these servlets needs the cleanup, including the customer-login path used by Server3_customer_login and whatever the insert goes through. If one is missed, the matching test should fail on the count. The assertions pin down the invariant itself, that a servlet round trip leaves no connection open. They don't check how the cleanup is written, so the tests can stay as they are if it is restructured later.